The DatabaseManager method that reads a list's stored index type is called isIndexCurated. The name reads like a yes/no check, but it returns the type itself, CURATED or DYNAMIC, and fails when no type is stored. Callers and tests misread it. Rename it so it says what it does.

Right now MainSectionFeed gets the index type for finalListId through DatabaseManager.isIndexCurated. It then joins that future with the fetched content into a Pair. The method really returns a ListenableFuture<IndexDefinition.IndexType> read from INDEX_TYPES. Its own doc comment says the future fails when no type is stored. So "is…Curated" is wrong twice: there is no boolean, and a missing entry gives a failure, not false. ListFeed even has a comment calling this a "curated check" and handling the fallback as dynamic. That shows how the name shapes how readers think about it. I'm renaming it to fetchIndexType, which matches fetchCheckedObject and the other fetch helpers.

This is a pure rename, and the body stays the same. Every caller has to move together: MainSectionFeed, ListFeed, APIManagerTest and PersistenceTest. A project-wide search for any other reference is still worth doing. The tests already fix the behaviour: CURATED for "sports", DYNAMIC for "local", and a NoSuchObjectException failure for "home" with nothing stored. They only need the new name.